When a monitor info collection is serialized and read back, its elements no longer report that collection as their parent, so anything navigating upward from an element breaks. The collection should own its elements again after deserialization. Unused array-based construction helpers can go.

Today the only thing that makes a `MonitorInfoCollection` the parent of an element is `add`, which calls `setParent(this)`. The array constructor and `setElements` route through `add`, but default deserialization does not. If the parent reference is not restored on read (probably because it is transient in `MonitorElementInfo`, which I still need to confirm), every element comes back orphaned. I'll hook into deserialization of the collection itself. After the default read, I walk `elements` and set each parent to `this`. Doing it in the collection means elements need no knowledge of their container. Collections linked through `nextCollection` each get their own read, so a long chain is covered too.

The no-argument and array constructors and `setElements` appear unused. I'll drop them, along with the `concatenate` helpers and their assertions in `MonitorCollectionTest`, once I've searched for remaining callers. A test should round-trip a populated collection through object streams and check that each element's parent is the new instance. It should also cover an empty collection.